The launch screen still checks Google Play Services, builds its ad request and loads the detail font settings through single-letter helpers whose meaning is unclear (e, d, o, l) and through the old preferences holder. The main and update screens are moving to the standard Play Services and Mobile Ads APIs and to the app's shared preferences and ad helpers, so launch is now the odd one out. It should keep the same behaviour (availability check, splash delay, ad preload, font settings, error dialogs) while using the same Play Services, ad and preference access as the rest of the app.

Today `checkGooglePlayServices` takes an availability object from `e.d` and calls `c(appContext)` to get a result code. Code 0 means services are available. On 0 it calls `a.p`, then `o.d`, builds a request with `new d.a().a()`, creates `a.a_4` if it is still null, and hands the request to `a.a_4.a(...)`. It then calls `a.c(true)` and reads three detail settings from `AppPrefs` before posting a 1000 ms delayed start of the main activity. Code 9, or a result that `f(...)` rejects, shows the "Device not supported" message. Otherwise `e(this, gpResult, 1001)` produces a dialog the user can act on. `onCreate` also calls `l.l(getApplicationContext())` before the check. What any of these single-letter calls actually does is unclear, and that is the core problem.

From how they are used, I can map most of them to public APIs. `e.d` with `c`, `f` and `e` matches `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. `new d.a().a()` matches `new AdRequest.Builder().build()`, and `a_4.a(request)` matches `loadAd`. The update screen already swaps `a.c(false)` for `AdUtils.getAdRequest(false)`, so I replace `a.c(true)` here the same way. Its return value was ignored before and is still ignored, so that call probably exists only for its side effect. Preferences go through `Static.INSTANCE.getSharedPreference`, matching the main and update screens. `a.p`, `a.d` and `a.a_4` stay as they are, because the other screens still use `h.d.b.d.a` too.

I drop `l.l(...)` and `o.d(...)` rather than guessing at a named equivalent. Their effects need a look elsewhere: if either one initialised the ads SDK or some other library, that setup must happen somewhere else, probably in the application class. Otherwise the ad preload could quietly stop working. I could keep them as they are, but that would leave opaque calls in a file that is otherwise made readable.

The font settings move to `setDETAILED_FONT_SIZE`, `setDETAILED_TITLE_SIZE` and `setDETAILED_LINE_SPACING`. The fallbacks stay the same: the detail font still falls back to `R.integer.default_fs`, and the other two fall back to whatever the holder already has. One real difference is that line spacing used to be read with `getString` and now it is read with `getInt`. If an existing install stored `~DetLS~` as a string, `getInt` throws a ClassCastException. The outer catch would then show "Device not supported" to a device that is actually fine. I need to check where `~DetLS~` is written, probably in the settings screen, and make sure it writes an int. I also need to decide whether old string values are migrated or ignored on read.

The rest is unchanged: the 1000 ms delay, `finish()` keeping launch out of the back stack, the 1001 request code, and the catch-all message. The code-9 shortcut stays alongside the check for errors the user can resolve. Unused imports such as `Toast` and `Arrays` can stay until other screens are tidied.

A test should cover the three branches. With availability 0, the main activity starts after the delay, `loadAd` is called once on a non-null `a_4`, and an existing `a_4` is reused rather than replaced. With code 9 or an error the user cannot resolve, the not-supported message appears. With a resolvable error, the error dialog opens with request code 1001. For preferences, the test should check that missing keys produce the stated defaults and that a stored int line spacing is read back correctly. It should also pin down what happens when a legacy string value is present.